The frequent numbers fragment, the edit contact screen, the add services screen and the buy packages screen no longer compile against the current analytics class and presenter contracts. Every analytics state and action is written as a Kotlin property read, but those entry points now only resolve as explicit getter calls. The frequent numbers presenter's View contract also expects the screens to supply the loading indicator. These screens should build again, send the same analytics events at the same moments, and show the same loading behaviour, so that the frequent numbers and purchase flows can ship.

Today the fragment records Adobe analytics by reading members such as `stateNumerosFrecuentes`, `stateNumerosFrecuentesError`, `actionNumerosFrecuentesEditar` and `actionNumerosFrecuentesCancelar` on `AnalyticsAdobe.getInstance(...)`. A comment says the value is unused and that the read itself records the screen state. That syntax only works while Kotlin can map a Java-style getter onto a synthetic property. The analytics class now probably exposes these as plain functions, so the property form no longer resolves. I am going to call `getStateNumerosFrecuentes()` and the matching functions explicitly. This keeps the side effect at every existing call site and in the same order relative to the view changes around it.

I considered leaving the call sites alone and putting property shims on the analytics class. I'm not doing that. There are dozens of these members across EditContactVCKT, AddServicesVCKT and BuyPackagesVCKT, and shims would keep a side effect hidden behind something that reads like a pure property. Explicit calls make it clear that something fires. The same rename has to go through those sibling screens as well, for example `getStateNumerosFrecuentesEditarContacto()`, `getActionAgregarServiciosMoviles()` and `getStateCompraPaquetesNumerosFavoritosListadoPaquetes()`, and through files I haven't opened yet.

The fragment casts `lifecycleActivity` to `Activity` and `Context` in many places. That name no longer resolves reliably from the fragment's base classes. Rather than rewrite every cast site, I'll add a private computed property, `lifecycleActivity`, that returns `activity`. Because it reads `activity` fresh on each access, it behaves like calling `activity` directly. The cast still fails if the fragment is detached, so the call sites need to run while the fragment is attached. This change doesn't alter that.

FrequentNumbersPresenter.View now probably declares `showLoading`, because both the fragment and EditContactVCKT implement that interface and their private `showLoading` would clash with it or fail to satisfy it. I'll make both implementations `override`. The bodies stay the same. The fragment still reuses a single `ProgressDialog` through `progressDialog ?: ...`, and the activity still creates its dialog once when it is null. The presenter can now drive the indicator through the contract. I should check whether a matching hide method is also required by the interface.

`frequentNumbersList` changes from `List<FrequentNumbers>?` to `MutableList<FrequentNumbers>?`. The data probably arrives as a mutable list now, or something like the delete path needs to change it in place. Every assignment must now supply a mutable list, so I need to check each place that sets this field and add conversions where a read-only list comes in. In AddServicesVCKT, a `when` used as a statement also needs an explicit `else -> {}`. That is probably because the subject's type now requires the branches to be exhaustive.

A compile check across these activities and the fragment is the first gate. Beyond that, a test should pin down a few behaviours. Opening the frequent numbers screen fires the frequent numbers state once. The error view and the empty view each fire their own state. Toggling edit fires the cancel action and then the edit action in alternation with `contSwitch`. Confirming a deletion fires the delete-contact action before `deleteContact()` runs. Calling `showLoading()` through the View interface shows the shared dialog and does not create a second one on a repeat call.